Several bugs in the city page generator cause broken or missing output. A school row with a null School or Rank aborts that city's whole ranking query, and the city's school pages then fail. The Plano house list is missing a comma, so two parcel IDs run together. The house table rows close with a stray opening tag. School chart titles get the wrong city name. Region tabs are highlighted by substring, so several tabs, or none, can be marked. Each city should render correctly, with exactly one tab selected and nulls skipped rather than fatal.

The school ranking loop in handleSchoolInfoQuery reads School and Rank and calls trim on both before checking for a blank name or a rank of "0". A null in either column throws. The catch only prints the stack trace, so the query ends with no entry stored under city_type in m_CitySchoolListMap. Rows already read are lost, and anything that later looks up that key probably gets null and fails. I will add null checks ahead of the existing blank and "0" tests so those rows are skipped like blank ones. I will also have the catch store a pair of empty strings under the key. A failed query then leaves the city with empty lists, and its pages are still written. I prefer this to adding null guards at every reader of the map, because it keeps the map's contract uniform: every city that was queried has an entry.

The Plano entry in DalCityHouses has "R372600B01501R245000A01801" where a comma is missing. The split therefore yields seven IDs instead of eight, one of them a bogus fusion. Adding the comma is the whole fix. I should check whether the other city strings have similar run-ons, but they look cleanly separated.

In the school rank link builder, getCityNameCN receives cityShortName directly. The old comment admits only some values resolve. getCityNameCN is keyed by display name, so I will run the short name through getCityName first. This path is only reached for keys missing from schoolInfoCNPages, which is probably why nobody noticed. I still need to confirm that getCityName returns something getCityNameCN knows for every short name that can reach this point.

The house list table sets tEnd to "</td><tr>". Every row ends by opening a new row instead of closing the current one. It should be "</td></tr>". Browsers tolerate this, but the markup is wrong and nests oddly.

Tab selection currently tests CityIndexName.contains(cityShort). That is a case-sensitive substring match on display names. "Hills" marks "Chino Hills", one short name can light up several tabs, and "Others" matches nothing because region 0's display name at that slot is "Bothell". The code already has getCityShortList(regionIndex). Comparing its i-th element with cityShort for equality gives exactly one marked tab, and it avoids depending on how display names are spelled. A tighter rule on display names would still break whenever a short name and a display name differ, as they do for "Others".

For tests, the important one is handleSchoolInfoQuery. I will feed it a UNION query that yields one good row, one row with a null School and one row with a null Rank. getSchoolRanks should then give "NorthHigh," and "9,", which shows the null rows are skipped and the surviving row keeps its values. A second call against a nonexistent table should leave that city with an empty school string rather than a missing entry. It would also help to check that a generated house table contains "</td></tr>" and that a region page marks exactly one tab as HouseInfoSelected, including for "Others".